Settings-screen tests leave the signed-in user in place when they finish. Because the user is a shared singleton, whichever test runs next inherits that session and can pass or fail depending on run order. Every test should start signed out, as after a fresh install.

ChangePasswordActivityTest signs a user into the `User` singleton, probably through `CloudStore` or a helper, to open the password screen from the account screen. Nothing clears that user afterwards. The singleton probably outlives a single Robolectric test, so the next test class sees a stale signed-in state. A class that assumes a fresh install could then take the wrong branch, and results would depend on test order.

I will give the class a JUnit `@After` method, `signOut`, that calls `User.getInstance().clear()`. That needs an import of `org.junit.After`. `User` is already imported in this file. Teardown is safer than a `@Before` in every reader class, because cleanup stays beside the test that signed in and covers any new class later. The same teardown has to go into the other settings test classes, such as PersonalInfo, EmergencyContact, AboutUs, ReportProblem, DeviceManager and the illness ones. Some of those also need the `User` import. Running the classes in different orders should then give stable results.